The "exam submitted" dialog in SubmitDoneRunnable is built by poking opaque fields such as `builder.h_3.l`, `.c`, `.d` and `.f` on the unclearly named classes `f1.b_2` and `h.b_2`. It is also wired to a styling helper under `app.ui`. Nobody can tell what this code sets. The dialog should be built through the standard Material alert dialog API, with readable calls. It must keep the same non-cancelable behaviour, icon, title, message and "Done" action.

Today the runnable returns early if the activity is finishing or destroyed. Otherwise it creates an `f1.b_2` and casts its `h_3` to `h.b_2`. It sets `l = false`, `c` to a tinted icon from `StatusStyler.tintedIcon`, `d` to the title and `f` to the message. Then it calls `builder.f("Done", …)` and `builder.e()`. From the values assigned, those fields probably mean cancelable, icon, title and message, `f` adds the positive button, and `e` shows the dialog. I will confirm that mapping before replacing it. The sign-out dialog in UiTask uses the same pattern and is moving to `MaterialAlertDialogBuilder` now, so I do the same here. The styler moves too: in this change it is imported from `app.style.StatusStyler` and its method is `resolveDrawable`. I will check that `resolveDrawable` tints with the same colour resource that `tintedIcon` did.

The mapping becomes `setCancelable(false)`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton("Done", new DialogActionListener(activity, 1))` and `show()`. I keep the finishing and destroyed guard exactly as it is, because submission can finish after the user has left. The dialog must stay non-cancelable. Otherwise a back press could skip "Done", and the exam screen would never close. A test should check that, after submission, the dialog shows the time's-up or normal title depending on `timeUp`, cannot be cancelled, and that Done triggers action 1 on the activity. It should also check that nothing appears when the activity is finishing.